The praise and comment notification list no longer lines up with the item view holder it uses. Other adapters and screens are being moved onto the holder's current way of reaching item views. This adapter still fills its text fields the old way. Those fields are the user's name, the "点赞了帖子" line, the quoted post body and the relative time. I want this list to fill those fields the same way the rest of the app now does, so the project stays consistent and the list keeps showing the same text as before.

When `PraiseCommentAdapter` binds a row, it fills its text views through `holder.setText`. For a praise it sets `tv_name` to the praising user's name and `tv_content` to "点赞了帖子", both only when `getUsrName()` is not empty. For a comment it sets `tv_name` the same way. When there is a `UsrBbs`, it URL-decodes the post message into `tv_bbs_content`. When `getCreateTime()` is non-null, it writes `TimeFormatter.formatRelativeMillis(...)` into `tv_time`. Visibility already goes through `holder.getDefItemViewType`. That is the same accessor `PhotoDateAdapter` is switching to in place of `getView`. So the holder's API is probably being reshaped, and the text setter this adapter should call is `setText2`. The name is unclear to me, but I'll follow it.

I could cast `getDefItemViewType(...)` to `TextView` and call `setText` on it directly. Staying on the holder's own text helper keeps each binding to one call and matches how the other call sites read. So I'll swap each `setText` call for `setText2` and keep the arguments as they are. The guards stay untouched: the empty-name checks, the null check on the create time, the `UnsupportedEncodingException` catch around decoding, and the `INVISIBLE` fallback for `tv_bbs_content`.

I still need to check how the comment body inside the comment branch's try block is set, so that it uses the same helper. `PostDetailActivity` now passes `getCreateTime().getTime()` to `formatRelativeMillis`. I should confirm what type `PraiseComments.getCreateTime()` returns, so that the time call here still matches. A test should bind three items and check each field's text: a praise item, a comment item, and an item with a post body. It should also check that an item with a null create time leaves `tv_time` untouched, and that a missing post body leaves `tv_bbs_content` invisible.